The screen tests only ever run in English, so nothing checks the spoken "current location" announcement in Chinese. In Chinese, word order differs: the place comes first, then the direction, then the distance. I want a test that covers the Chinese announcement so it cannot silently go wrong.

Today the test base's `start` always sets `BFConfig.getConfig().language(Language.en)` after `BarrierFreeSDK.init`. Every screen test therefore drives the English strings only. The existing current-location test taps the node described as "Current location, tells where you are" and checks the full English sentence. Chinese output has its own structure: "离您最近的是…，在您前方…米处" puts the place, then the direction, then the metres. That structure goes unchecked, so a swapped format argument in the zh_CN resources would pass.

I'll give `start` a `language` parameter that defaults to `Language.en` and passes through to `BFConfig`. Existing callers stay unchanged, and I avoid a second setup path. The new test starts with `Language.zh_CN` and uses the same fix as the English test ("1F", 1.287, 103.81488). It finds the button by its Chinese content description and asserts the exact spoken sentence. It must pin down the order of floor, nearest place, direction and distance (0 metres), including the full-width punctuation.